On the paid-orders tab, pulling up to load more orders does not extend the list. Instead, the list is wiped and only the newly fetched page is shown, so earlier orders disappear as the user scrolls. Pull-to-refresh also does not restart from the first page. It re-requests whatever page was last loaded. The wanted behaviour is the usual one. Refresh should start again from page 1 with a clean list, and load-more should append the next page below what is already shown.

Right now `initData` sets `currentPage` to `refreshCurrentPage` on every non-more load, so a refresh asks again for the last successfully loaded page rather than page 1. It also always calls `checkIfGetMore(false)`. That empties the list and this tab's database rows before each request, load-more included. After a successful response the page's items are saved via `SaveToDatabase` and `setData` reads back the tab's rows. Because everything was cleared first, those rows are only the page just fetched, which is why load-more replaces the list instead of growing it.

The fix is to reset `currentPage` to 1 on a non-more load and to pass the real `getMore` flag into `checkIfGetMore`. That way only a refresh clears the list and the rows, and load-more leaves them in place. Once rows build up across pages, `setData` reads back all of this tab's rows. Its `data.addAll` would then duplicate what is already in `data`, so `setData` has to clear `data` before adding. I prefer rebuilding `data` from the table each time over appending only the new items, because the table is already the source of truth for the tab. The comments on `refreshCurrentPage`, on the `checkIfGetMore` call and on the `setData` call also need updating to describe the new behaviour.

I should check that `checkIfGetMore(true)` really skips the clearing, and that the pageTotal guard still stops requests past the last page. A test should load page 1, then load more, and assert that the adapter holds both pages with no duplicates. It should then refresh and assert that the request is for page 1 and that only that page remains.